The oaas copy of the socket client only returns raw reply packages. A typed login request sent through it cannot come back as a filled LoginAckStrucBSN, even though the bsn client does this. Callers of the oaas copy should get the same typed bsn reply objects.

LoginAckStrucBSN implements only the bsn AskObject, and its instantiate takes the bsn StructPackage. The oaas AuthService deals in its own StructPackage and AskObject types, so it cannot hand a reply to the bsn struct. I don't want to copy the decoding logic into a second instantiate. Instead the class also implements the oaas AskObject, and its oaas instantiate converts the package with toBsnStructPackage and delegates to the existing method. That keeps one parser. The conversion has to carry nested packages and struct arrays, because role_stat is an array of structs. It also has to carry repStructName.

The other bsn reply classes get the same treatment so they work through either client: AskChangePasswordStruc, AbstractAskParamValue, AskEncryptBsnStruc and OwTaskBsnAckStruc. Fully qualified names avoid import clashes. A test should send a typed login through the oaas AuthService with two roles. It should check the party name, the role-stat count, and fields in both array entries, to pin that nested arrays survive the conversion.